The app's chat screens have no way to reach the chat service. Users cannot see their chat list or messages, send messages, mark chats as read, or mute chats. Chat features should be backed by the authenticated backend so these actions actually work.

The DI module already receives the auth-backed Retrofit client (named NetworkModule.NAME_RETROFIT_WITH_AUTH) and exposes Abonents, Auth, Company and Push services from it. There is nothing for chats, so ChatManager cannot be injected with a client. The same goes for the new per-chat messenger manager, which loads, sends and resends messages. Without a provider, Dagger will probably fail to build the graph once those classes take the chat API as a constructor dependency.

I'll add a singleton provider for ChatApiService that follows the Company provider exactly. It uses the authenticated Retrofit instance, because every chat endpoint is specific to the user. I won't build a separate Retrofit instance, since all the endpoints share the same base and auth setup. Other pieces still need attention: the ChatMuteSettings binding and the API models in the chat model package. A good test is a graph-level check that ChatManager resolves with the authed client.